When a user cancels the add-address action, the postal address form stays stuck in a processing state instead of becoming usable again. After cancellation, the form should return to its idle state with all input fields available, so the user can edit or resubmit.

Inside initAddressContinuation, the result of viewModel.useCase.addAddress(request) is dispatched on. A failure shows an alert, and ActionPending sets the state to AddressFormState.Idle with InputField.ALL. ActionCancelled, however, sets AddressFormState.Processing. That is probably the state the form is already in while the request runs, so after a cancel nothing changes and the form looks busy forever. The cause is simply the wrong target state for the cancel branch.

I want cancellation to behave like the pending branch as far as the form goes: set Idle(InputField.ALL) so every field is re-enabled. I'm not adding an alert, since a cancel is the user's own choice and not an error. Nothing else in this function needs to change. A test should drive addAddress to return ActionCancelled and assert that state ends at Idle with InputField.ALL, and not at Processing.